The request method in CallHttpRequest is hard to read. A local variable has the same name as its class, HttpCallResult, so every call on the result object looks like a static call. The catch blocks use the arbitrary names ex2 and ex3. Other helpers use cryptic or misspelled locals, such as s for the stored cookie string and patter for a regex. I want these names cleaned up so the file reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same states, results, logging, cookie handling and return values.

The main method, HttpURLConnontionRequest, builds its return value in a local variable named HttpCallResult, which is the same name as its type. Java allows this, but every line like HttpCallResult.setState(responseCode) looks like a static call on the class. A reader has to stop and work out which one is meant. The variable is set on every path: call type, response code, decrypted or raw body, header exception text, and the state and message in each catch block. So the confusing name runs through the whole method. I want to rename it to result everywhere, including the final return. That only changes the identifier. Each setter keeps its arguments and its order.

The catch blocks name their exceptions ex2 and ex3 for SocketTimeoutException and UnknownHostException, and ex for the general Exception. Each catch parameter has its own scope, so all three can simply be ex. The numbering suggests there is a reason they must differ, and there is none. Each block only calls printStackTrace on its own exception, so renaming cannot change which exception is printed. The catch order stays the same, with the two specific types before Exception. That matters, because reordering them would not compile.

I also need to check that result does not clash with anything already in scope. The method's parameters are url, data, postType, iv and utf8. Inside the try block the locals include requestUrl, urlGet, connection, responseCode, stringBuffer, jsonArray and ex. The socket timeout block has a local named type. None of these is called result, so the rename is clean. The log message text "HttpCallResult = " is a plain string literal and stays as it is. Anyone searching logs for that prefix will still find it.

In the cookie getter, the value read from SpHelperUtil under the key "cookieStr" sits in a variable called s. It is used as a fallback when no cookies were built and the cookie manager's store is empty. The name savedCookies says what it holds. The key, the put on the non-empty branch, the log text and the append all stay the same. In isInteger, patter is a misspelling, so I will fix it to pattern and leave the regex unchanged. In getIvUrl, the temporary array ivUrl exists only to be returned. Returning new String[]{requestUrl, iv} directly keeps the same element order, so callers that index into it see the same thing.

I am not renaming the method itself, even though HttpURLConnontionRequest is misspelled. It is public, and other code in the project probably calls it by that name, so that change belongs in a separate, wider step. The same goes for errorCount and the odd url + 1 + iv concatenation. Changing those would change behaviour, and this task is a pure rename.

No test should change outcome, because nothing observable changes. If there is coverage, it should pin down a few things. A 200 response with a JSON array body gives the decrypted result. An integer body sets state 0. A timeout on "/login" gives state -1, or -2 once errorCount is above 3. An unknown host follows the same state pattern. The static getIvUrl and isInteger should return what they did before. The check that matters most is that the file compiles and behaves exactly as it did.